The applet fragment's helper classes have opaque, numbered names like MiniAppFragmentNewAppAdapterClosure1x1x1 and MiniAppFragmentRequestOneWeekCreationNumClosure2. From these names no one can tell what each class does. Rename them to names that describe their roles, with no change in behaviour, so the adapter setup and error handling read clearly.

Today newAppAdapter passes data, maxItemCount, enableLargeStyle and the fragment into MiniAppFragmentNewAppAdapterClosure. That class registers two item builders: function rows bound to KtHomeItemAppFuncBinding and tool rows bound to KtHomeItemAppToolBinding. Each builder uses numbered helpers for its type test and data binding, and the function rows also use one for their click. The error callback for requestUserCreationNum(365) is MiniAppFragmentRequestOneWeekCreationNumClosure2, and it swallows the Throwable. None of these names says what the class does, so a reader has to open each file to find out.

I'll give each class a role-based name: AppAdapterBuilder for the builder, and LargeAppMatcher, Binder and ClickListener for the function rows. The tool rows get ToolAppMatcher and Binder, and the error callback becomes CreationNumErrorIgnorer. Renaming the classes, rather than rewriting them as inline lambdas, keeps the structure and logic exactly as they are. Every reference has to move with the rename: this fragment, the builder's DSL blocks, and probably other call sites I still need to grep for. A build plus a quick check that large-style matching and click routing behave as before should be enough.